When the Weekly tab (and likewise Recent, Random, Monthly and Categories) becomes visible before its first page has arrived, it sends another request for the same page. Switching tabs quickly during the first load produces duplicate network calls. When those duplicates return, the same page may be parsed and appended twice. Showing a tab again while its first load is still pending should not start a second fetch. Once the pending request finishes, either successfully or with an error, a later visit should be able to try again.

Right now setUserVisibleHint in FragmentWeekly checks only whether recentsMain is null. If it is, it calls getData(pageStart). Otherwise it rebuilds rows with setAdapterData. recentsMain stays null until a response parses, so every visibility change during the first request sees null and fires getData again. showProgress does run at the start of getData, but nothing on the visibility path looks at it. The sibling fragments comment that load() treats a visible progress bar as the guard against parallel requests. Reusing that view state here would tie the decision to the UI, and the view may not exist when setUserVisibleHint is called. So I'll add a plain boolean, isLoading, to the fragment. It is set right after showProgress in getData and cleared next to hideProgress.

The clear has to happen on both paths. It goes in onResponse after the try/catch, so a parse failure still releases the flag, and in onErrorResponse. Otherwise one failed request would block the tab for good. In setUserVisibleHint, the null branch then calls getData only when isLoading is false. The else branch that calls setAdapterData stays as it is. The same edit applies to Recent, Random, Monthly and Category. A test should make the tab visible twice before the response arrives and assert that one request went out. After an error response, showing the tab again should issue a new request.